Logging calls across the app go through LogUtil2 under a mix of terse, unclear method names, such as logD, logE, a, c and logMessage. Call sites do not make clear which level a message is logged at, so they are hard to read and review. Every call site, including the ones in the hobby collection screen, should use descriptive, consistently named logging methods. What each message logs should stay the same.

The hobby collection activity logs in three places. It logs titleMarginHeight after computing it from the screen width and text height. It logs mTotalScrollDistance and dy on every onScrolled callback. It logs the message of an IllegalStateException thrown by requestHobbyCollection. The first two use logD and the last uses logE. Elsewhere, the splash screen uses single-letter names like a and c for the same levels, and a fragment calls logMessage. The naming has drifted, and a reader cannot tell the level from the call. I am settling on descriptive names: logDebug for debug output, logError for errors, and log for the plain case. Each call site then says what it does, and the app reads the same everywhere.

The edits here are pure renames. The tags, message strings and surrounding logic stay as they are, including the scroll visibility checks and the try/catch around the request. The renamed methods have to exist on LogUtil2, and every other caller has to move over as well. That means App, SplashActivity, CalendarFragment and probably more, or the build breaks. Whether the old names should stay as aliases still needs a look. A compile across all modules is the main check. A small test could confirm that logDebug and logError still write at the debug and error levels they replace.